The network-check utility class in com.rennemex.utils is named NetConnctioUtils, a misspelling of "NetConnection". This makes it hard to find and looks sloppy across every screen that checks connectivity. It should be spelled correctly everywhere, with no change in how the app behaves.

In this feedback screen, tapping title_btn_right calls NetConnctioUtils.isNetworkConnected(ctx) and shows the internet_error toast when that returns false. Many other activities import the same misspelled class: About, BindAlarmDevice, AlarmInfo, UpdatePs, Notify, FindPwd, PersonalSettings, AttentionUs and Login. They call isNetworkConnected and, in some places, setNetworkMethod. The only problem is the name. I rename the class itself to NetConnectionUtils and update every import and call site at the same time. I don't keep a deprecated alias under the old name, because all callers are inside this app, and a leftover copy would just keep the typo alive.

The method names and arguments stay the same, so the control flow at each call site is unchanged. The utility class file probably needs renaming to match, and I still need to grep for leftover references, including ones in string form. A compile of the whole project is the real test. Beyond that, I only need to confirm that the offline paths still show the toast or open network settings as they did before.